The report table models describe their columns and cells inconsistently. Some pass the header text as `title =` and cell text as `data =`, others pass them positionally. Keys are `key` in one model and `keyItem` in others. Alignment appears as `gravity`, `rowAlignment` or `valueGravity`, and width as `minWidth` or `width`. The fixed first column is flagged as `isFixedColumn` in one place and `lock` in another. The SMS/email detail model should describe its columns and rows the same single way the other report models now do, so every table is built uniformly.

Today this model builds its rows with `TableRowData(data = ..., keyItem = ...)`. Its master title list holds one `TitleItem` for ALERT_TYPE marked `isFixedColumn = true`. Its full title list passes `title =`, sets alignment through `gravity` and sizes columns through `minWidth`. The sibling models use the same two classes but different spellings for the same ideas, such as `key`, `lock` and `rowAlignment`. So the table classes are being settled on one shape: header text and cell text go first and positionally, then the named `keyItem`, `width` and `valueGravity`. Each model has to follow that shape, or it stops compiling.

I'm rewriting every call in this file to that shape rather than keeping aliases in `TitleItem` for the old names. Aliases would keep the drift alive and leave it unclear which spelling wins. Most of the mapping is mechanical. The text moves to the first position, `gravity` becomes `valueGravity`, and the key stays `keyItem`. Two points need care. First, `minWidth = 200` and `minWidth = 80` become `width = 200` and `width = 80`. A minimum may not mean the same as a fixed width, so I still need to check how the table sizes columns from `width`. Second, `isFixedColumn = true` on the master ALERT_TYPE title is dropped. The fixed column is probably implied by that title being in the master list, but I have to confirm the table still pins it. The summary, voltage and violation models get the same treatment.

A test should build both title lists and the row list. It should check that each row's `keyItem` matches a title's `keyItem`, that ALERT_TIME is centred at 200 and TOTAL_SMS is end-aligned, and that the alert-type column still renders as the fixed first column.